Every player and cast click handler looks up the current Cast session through `ru_2.c(context)`, a helper in `com.applovin.impl` whose name is unclear. The lookup should go through a clearly named Cast-specific helper, so that readers can tell what it does and where it lives.

Right now `PlayerChoiceListener` calls `ru_2.c(context)` with the adapter's context to get a `CastSession`. If that session is null or not connected, playback stays local. The same call appears in many listeners and callbacks, including `StreamOptionsCallback`, `QualityResultListener`, `EmbedSourceClickListener`, `StreamLinkCallback` and `StreamSourceClickListener`. Some of these store the result as a `CastSession` and others as a plain `Session`. The name says nothing, and the package suggests an ad SDK rather than casting, which makes every cast branch hard to trust.

I'll point all callers at `CastSessions.current(context)` in a `cast` package. It returns the same type, so each existing null and `isConnected()` check keeps working. I'm not adding wrappers in each listener. One shared lookup keeps the behaviour consistent. `StreamLinkCallback` still imports `mu_2` and `z20` from the same package, and I'm leaving those alone. A test should confirm that a null session and a disconnected session both still fall through to local playback.